The debug page style that a web page can open through the extension's "open" call has no test. Nothing checks that asking for the "debug" style shows the debug page, loads the requested address in its web view, or that typing a new address into its box and confirming loads that address. A regression here would go unnoticed.

MelvoMexActivityTest already builds MelvoMexActivity from a router intent and drives JS calls through its call helper. It does not yet cover the path where a page asks "open" with style "debug". I want one test that exercises that path end to end. From a first page, it calls open with a second address and style debug, and expects a result containing code 0. After idling the main looper, the top fragment should be a DebugStyleFragment. Its melvomex_webview should have loaded the requested address.

The second half pins the debug style's own purpose: the URL box. I set text in debug_style_url_input, click debug_style_confirm, and assert the same web view's last loaded URL is the new address. Checking the same WebView instance confirms the page reuses its view rather than opening another. I use shadowOf(webView).getLastLoadedUrl(), as the other tests probably do, instead of stubbing the loader. No production change is needed if the behaviour already holds.